On the profile edit screen, the gender icon next to the user's name does not match the stored gender. Gender 1 and gender 2 each display the wrong image. The same mismatch appears when the screen first loads and after gender data comes back from another screen. Taking a new avatar with the camera is also broken. If the camera is cancelled, the app still tries to crop whatever file is there. On newer Android versions the crop step and the camera hand-off fail or crash. We need the correct icon for each gender, and a camera-to-crop avatar flow that works end to end.

The gender icon is chosen in two places: initView, and the branch of onActivityResult that handles returned gender data. Both set genderIndex to gender - 1 and then index genderIcons with genderIndex. The array comment says it is indexed with gender - 1, but the icons are probably laid out so that slot 1 belongs to gender 1 and slot 2 to gender 2. If so, every non-zero gender is shifted down one slot and shows the wrong image. The later comment in onActivityResult points the same way: it says an index of 3 holds 0, which fits a gender-keyed table with extra slots. The fix is to index genderIcons by gender directly. I have to keep genderIndex = gender - 1, because the gender dialog uses genderIndex as its zero-based preselected item, and that meaning has not changed.

Edge cases for the icon lookup. In initView, values outside 0..2 are already clamped to 0, and gender 0 takes the separate branch that sets resource 0, so indexing by gender stays in bounds there. In onActivityResult the value is not clamped, so the try/catch remains the guard. Gender 5 or -1 throws and falls back to genderIcons[0], and gender 3 reads slot 3, which holds 0 and clears the image. I will update both comments so they describe the new indexing instead of the off-by-one arithmetic.

Next, the camera result. The REQUEST_CODE_CAMERA case (12) ignores resultCode. It only checks ApplicationInit.launchTime and whether the expected file exists. After a cancel, that file can still exist, either left over or created empty before launch, and we would crop it. I will require resultCode == RESULT_OK as well.

That same branch passes Uri.fromFile(cameraFile) to startCrop. Handing a file:// URI to another app through an intent is rejected on recent Android versions. I will build a content URI through FileProvider instead. The crop app also needs permission to read that URI, so startCrop should add FLAG_GRANT_READ_URI_PERMISSION to the crop intent before starting it. Creating a separate per-call grant helper seems unnecessary, since startCrop is the single place where the intent is built.

The authority string is a problem too. The camera launch uses getPackageName() + ".fileprovider", lowercase. FileProvider authorities are case-sensitive, and I am standardising on ".fileProvider" for both the camera output URI and the crop input URI. The provider declaration in the manifest still needs a look to confirm it uses exactly that casing, or getUriForFile will throw at runtime. The file paths configuration also needs checking: it must cover the external pictures directory, which is where getExternalFilesDir(Environment.DIRECTORY_PICTURES) writes.

A test should pin down four things. First, gender 1 and gender 2 show their matching icons on the initial load and after a result, while genderIndex is still gender - 1 for the dialog. Second, an out-of-range returned gender still falls back without crashing. Third, a cancelled camera result never starts a crop. Fourth, a successful camera result launches the crop intent with a content URI under the ".fileProvider" authority and carries the read-grant flag.